In the article list adapter, the block that sizes the course image and its container uses the variable names layoutParams1 and layoutParams2. These names give no hint which params belong to courseLayout and which to courseImage, so it is easy to mix them up when reading or editing the sizing code. Rename them to show what each one holds, without changing behaviour.

This block runs when courseimg is non-null. It loads the image with GlideHelper and reads the layout params of courseLayout into layoutParams1 and those of courseImage into layoutParams2. It sets the image width to MyApplication.width minus dip2px(20f) and the height to width times 333 divided by 522, multiplying first so integer precision holds. It then copies the image's width and height onto the container so the overlays sit on the image, and sets both params back. The logic is correct. The trouble is that "1" and "2" force a reader to scroll back to the declarations to learn which view is being sized. That matters most in the copy step, where an accidental swap would go unnoticed.

I'll rename them to courseLayoutParams and courseImageParams. Everything else stays exactly as it is: the nullable and !! operators, the arithmetic, and the order of assignments and setLayoutParams calls. Both names are local to this branch, so no other code has to change. Since behaviour is untouched, no new test is needed. A quick check that the course image still renders at 333:522 with the container matching it is enough.